When a report's data template is supplied as an advanced query, an escaped less-than inside the SQL statement (for example "20000 &lt; salary") does not survive when the template is rebuilt, so the query breaks. Such queries should run and return the expected rows.

The advanced query arrives as XML, and the data template inside it gets rebuilt into a new document before the report runs. Probably the rebuild copies text nodes as raw strings. That would turn the "&lt;" entity into a bare "<", so the resulting template is no longer well-formed, or the SQL is cut off. The fix belongs wherever that serialisation happens, and I still need to look at that code. I should escape text, and attribute values as well, through the writer's normal escaping and not by hand-replacing characters.

For the test I'll reuse the existing data(...) helper with a report named DataTemplateLt. It selects last names from employees where 20000 &lt; salary and groups them under G_EMP. The assertion should check that the King row appears and is immediately followed by the closing LIST_G_EMP. That pins down both that the query ran and that King is the last row to pass the filter.